The progress dialog class in the UI package is called ProgressDialogFragment2. It sits next to ProgressDialogFragment, and the name says nothing about how the two differ. Anyone reading a call site, such as the Dropbox list refresh and book registration, the cloud shelf registration, the Flets tasks, sample URL requests, mail sending or launcher import, has to open the class to learn that it is the simple spinner-and-message variant. The class needs a name that says it shows indeterminate progress. Every caller should use that name, and the dialogs should behave exactly as they do today.

Several screens show a modal "please wait" dialog through ProgressDialogFragment2. DropboxFragment keeps one in its public dialog field while refreshList fetches metadata, and it exposes that field to package listeners through the static getDialog and setDialog accessors. It also creates a local one while it registers a downloaded book, titled with the file name taken after the last slash. The same pattern appears in SampleActivity, CloudShelfFragment's registration task, the FletsUtil AsyncTasks, SendMailActivity and LauncherActivity's ImportTask. Each one calls newInstance(title, message), then setCancelable(false), then show with a tag. The "2" suffix is the only thing that tells it apart from ProgressDialogFragment, which is still imported alongside it in SampleActivity. That is the whole problem: the name hides the fact that this is the indeterminate variant.

I am renaming the class to IndeterminateProgressDialogFragment rather than folding it into ProgressDialogFragment. The two are still used side by side, so merging them would change behaviour and the public API in one step. This task is only about naming. I am also not adding a subclass or alias under the old name, because keeping both names alive would defeat the point of the rename.

The rename is mechanical, but it reaches many places. In DropboxFragment it covers the import, the dialog field type, the two newInstance call sites, and the signatures of getDialog and setDialog. Listener code that calls those accessors probably stores the result in a typed variable, so I need to check it. Beyond the call sites shown, other files probably still reference the old name. Those include the class file itself and possibly layout or proguard entries. I will search the whole project for "ProgressDialogFragment2" to find them. The newInstance overloads have to keep accepting both a null title and the explicit (String) null cast that SendMailActivity and LauncherActivity use.

Callers pass the same arguments, set the same cancelable flag and use the same fragment tags as before. Since nothing should behave differently, a test only needs to pin down that each flow still shows a non-cancelable dialog with the expected message and dismisses it afterwards. The check that actually matters is that the project compiles with no reference to the old name left.